JsonJLCPCBData_fm still depends on the old helper package for its connectivity check, offline message and date utilities, while the sibling JsonJLCPCBData already uses the app's newer utilities. It should use the same ones, so that the offline toast and network detection behave consistently across both classes.

Today openWebsite in JsonJLCPCBData_fm calls NetworkChecker.isConnected and shows a toast whose text comes from Messages.noInternet, and DateUtil is imported from the helper package. JsonJLCPCBData already checks connectivity through NetworkUtil and takes its toast text from R.string.NO_INTERNET, so the two classes have drifted apart. I want the _fm class to use the same pieces: NetworkUtil.isNetworkAvailable from app.fileutil, the R.string.NO_INTERNET resource from the app's R class, and DateUtil from the util package, whose parseDate reads the yyyyMMddHHmmss form.

The behaviour of openWebsite should stay the same. When offline it shows a short toast and returns early. Otherwise it goes on to the URL, and a missing handler for the VIEW intent is still only logged. The change is mostly in the imports, but I still need to check that any remaining DateUtil calls in this class match the signatures in util.DateUtil. A Robolectric test that shadows ConnectivityManager as disconnected should confirm that the latest toast text equals R.string.NO_INTERNET and that no intent is started.